In ServiceHome, the lay3 and lay2 tiles hard-code full addresses of outside sites: the 125cn.net volunteer page and the guangzhou.wxcs.cn page. Their links therefore ignore the app's configured server and can't be redirected. Both tiles should reach those sites through the server setting, so one configuration controls every address the app opens.

Today the lay3 tile starts WapViewActivity2 with a literal "url" extra pointing straight at 125cn.net. The lay2 tile builds its url from a literal guangzhou.wxcs.cn address and hands it to WapViewActivity. Every other address the app uses appears to come from the configured server. For example, GridActivity now derives its index and upload addresses from Constants.SERVER_URL. These two tiles bypass that, so changing the server setting doesn't affect them.

I'll prefix both with SERVER_URL, which ServiceHome probably inherits from BaseActivity or a constants interface, plus a "site/" path. I'm keeping the host and any trailing slash as they are now. Unlike GridActivity, I'm not stripping SERVER_URL down to its host, because these are meant to go through the server's path. That means SERVER_URL must end with a slash, and this still needs checking. Whatever the server does with "site/…" needs to be confirmed elsewhere. A test should check that the title extra, the activity each tile opens, and the FLAG_ACTIVITY_CLEAR_TOP flag stay unchanged.